The temperature alarm breaks when the maximum temperature setting is not a plain dot-decimal number. A limit with a decimal comma such as "45,5" does not parse, and an empty limit fails the same way. That error is not caught, so the receiver can crash instead of simply not notifying. The broadcast also ends as soon as onReceive returns, before the temperature check finishes, so the system may stop the process before the check completes. Comma limits should work, an empty limit should notify nothing, and every check should run to the end.

Right now onReceive starts the temperature check when the session is logged in and returns at once. The check then reads "notificationTemperatureMax", defaulting to "60", and parses it with Double.parseDouble as is. The CPU reading gets its comma swapped for a dot, but the limit does not. So "45,5", or an empty string, throws NumberFormatException, and only JSONException is caught. The comment already claims a decimal comma parses, which is true only for the reading. Separately, nothing keeps the broadcast alive while the background work runs.

I'll apply the same comma-to-dot replace to the limit, so both sides are normalised the same way. I'll also widen the catch to NumberFormatException, so a limit that is no number just skips the notification. That is simpler than validating the value in the settings screen, and it also covers values already stored. The strict less-than stays, so a reading equal to the limit still does not notify. For the lifetime, I'll call goAsync() inside the logged-in branch and keep the PendingResult in a field. A finally block finishes it, so it runs after success, after JSON or number errors, and after the early return when no data arrives. When the session is not logged in, goAsync is never called. I still need to confirm that the task is only started in that branch, because otherwise finish would hit a null. The update receiver needs the same goAsync/finish treatment.

The tests should pin down three cases. A limit of "45,5" notifies for a higher reading. A limit equal to the reading gives no notification. An empty limit gives no notification and does not crash.